Modal dialog detection and the check for threads waiting on the UI thread should look only at the running EDT workbench. Today, when the workbench bundles are absent, they can latch onto whatever display some thread happens to run, such as a test's own display. The probe then reports dialogs that are not in the EDT window, or treats an unrelated thread as the GUI thread. Without a live workbench display the answer should simply be "unknown".

Both methods of ModalDialogProbe get their display from UiThread.workbenchDisplay(). When the org.eclipse.ui.workbench bundle is missing, that helper walks Thread.getAllStackTraces() and returns the first non-disposed Display it finds through Display.findDisplay. Screen tests that start a thread with a fresh Display of their own would be picked up by this path. The modal probe would then inspect that thread's shells, and threadsAwaitingInterface would skip that thread as if it were the GUI thread. I am removing the fallback from UiThread, and I also want the probe to state its own contract in place: PlatformUI.isWorkbenchRunning(), then PlatformUI.getWorkbench().getDisplay(), and bail out to null on a null or disposed display. That also drops the server package's import of the ui helper, so the probe's meaning no longer depends on how that helper evolves.

The edge cases are a workbench that is not running or a display that is already disposed. Then the first method returns null, the same as "unknown", and in threadsAwaitingInterface gui stays null, so the identity check excludes no thread. Both bodies are inside a try. Whether its catch covers a failure from PlatformUI when the workbench classes cannot be loaded still needs a look. A test should pin down that a display created on a separate thread, with no workbench running, yields null from the modal probe and is not treated as the GUI thread.